The month list's week rows are built from the wrong item type. The list holds week-row data, each with its month, its days and a first-week marker, but the row content casts each entry to a single day cell. WeekRow needs to receive the week-row object it expects so that each week shows its days and its month header correctly.

Right now EventListItemContent takes the entry at intValue from this.cells, casts it to DayCell, and hands it to CalendarComposables.WeekRow. WeekRow and the surrounding code work with WeekRowData, though. They look at its month and at whether it is the first week of the month. So the cast to DayCell is wrong for the rows that are actually in the list. I'll change the cast to WeekRowData. The remembered callback becomes a ValueSetter that writes into mutableState, still created only when nothing is remembered yet or the state object changes. The unused local that reads CalendarStore.ITEMS goes away. The changed flags passed to WeekRow stay fixed at 8.

This has to stay consistent with its neighbours. EventSheetContent's field and constructor, CalendarThunk's visible-month lookup (which should return the row's month, not a date), and MonthVersionChecker's cell list all need the same type. WeekRow's use of the first-week flag needs a look too. A Robolectric test should compose WeekRow for the week containing 2024-05-15 from buildMonthWeeks and check that the days render, that taps reach the callback, and that toggling the enabled flag recomposes the row.